In the ZeRiHelper date-range check, the locals holding the range bounds have misleading names: the first value of the range is called the end date and the second the start date. This invites mistakes when the logic is read or edited. The names should match what each value is, with no change in results.

The method parses `date` and both entries of `parseTime` into `Calendar` values. It then calls `LunarConverter.daysBetween` once from `parseTime[0]` to the date, which it stores as `daysSinceLowerBound`. It calls it again from the date to `parseTime[1]`, which it stores as `timeDistance`. A negative `daysSinceLowerBound` returns `stateBefore`. The variable name `daysSinceLowerBound` already treats `parseTime[0]` as the lower bound, yet that value sits in `endDate`, and `parseTime[1]` sits in `startDate`. The arithmetic is right; only the labels are backwards.

I will swap the names so that `startDate` holds `parseTime[0]` and `endDate` holds `parseTime[1]`. Each `daysBetween` call keeps the same arguments in the same order, just under the new names. I will not reorder the calls or flip the comparison, because that would change which state is returned. A test should pin the existing outcomes for a date before the range, inside it, and after it, so the rename is proven to leave behaviour untouched. The edges are the days equal to either bound.